The search-result highlight colour, the hex literal "#fd4440", is hard-coded inline wherever keywords get highlighted in topic author names and titles. The same literal repeats across the other search delegates and the associate-words adapter. It should no longer be embedded at each call site.

Right now, binding a topic item in TopicItemDelegate calls KeywordHighlighter.highlight with Color.parseColor("#fd4440") for both topic.nickname and topic.title. It does this only when those strings are non-empty, and otherwise hides the view. The player, team, news and associate-word call sites use the same literal, so I'm clearing it everywhere together rather than leaving one file behind.

My concern is what remains. Color.parseColor with an empty string has no valid colour to parse and will probably throw StringIndexOutOfBoundsException. Every bind with a non-empty nickname or title would then fail instead of showing highlighted text. So the literal can't just be emptied and left like that. The colour still has to come from somewhere valid before this ships, and that needs a look. A test should bind a topic with a nickname and title that contain a keyword, check that binding doesn't throw, and check that the matched span gets a colour.